In the SD-card media list, a file whose name has fewer than three underscore-separated parts makes binding fail after the preview is set. The recycled row then keeps the title, subtitle and app icon of whatever item it showed before, so it is labelled as the wrong app. Such rows should show their own preview with empty texts and icon instead.

Today bindMedia decodes the bitmap, sets the preview, then takes the file name after the last '/' and splits it on '_'. When there are too few parts, the later parsing throws inside the try. That happens after setImageBitmap but before title, subtitle and appIcon are touched. Because RecyclerView reuses holders, those views keep the values from the previous bind, so the row pairs a new preview with someone else's app.

I am choosing to clear title, subtitle and appIcon right after the preview is set and before any parsing. A valid name then overwrites them as before, and a bad one leaves them blank. Adding a length check on split would also work, but clearing first covers every way the parsing might throw. The comment above the method has to describe the new result. A test should bind a well-formed name and then a two-part name to the same holder, and check that the texts and icon come out empty.